When the remaining distance is zero at the moment guidance starts, the route guide panel's progress value is computed by dividing by a zero starting distance. This yields NaN instead of a usable fraction. The progress bar should show 0 in that case, in both the 3D panel and the base panel.

In the 3D panel view model, progress is set to (initialDistance - dis) / initialDistance, where initialDistance is the starting distance captured earlier. The base panel VM works the same way: it captures _initialDistance from remainDist when that value is still 0f, then divides by it. If the first remaining distance is 0, the starting distance stays 0. For example, guidance may start at or right on top of the destination. In float arithmetic, 0/0 is NaN, and NaN reaches setProgress and whatever draws the bar.

I'll guard the division at the point where it happens. When the starting distance is greater than 0f, I keep the current formula. Otherwise I pass 0f. I'm not changing how the starting distance gets captured, because re-capturing already happens in the base VM while the value is zero. I make the same change in both files. A test should check that a zero starting distance gives progress 0, and that 800 with 200 remaining still gives 0.75.